The lambda that builds the scrollable body of the domicile step in the introduction flow is wired to the wrong things. It holds its pager argument as a task-info type rather than the page-change callback that the surrounding scaffold lambda now passes. It also reaches layout arrangement, alignment, padding and UI-node setters through unclear helper holders instead of the standard Compose entry points, and it calls screen composables that do not belong to the domicile screen. The body should build against the real types and draw the domicile pager, province field and address fields with the same padding and layout as before.

Right now the lambda stores `$variant` as `app.tasks.TaskInfo`, takes it under that type in its constructor, and forwards it to the pager composable. `ScaffoldLambda` builds this lambda, and it is moving its `$fieldValues` to `ViewPager2.OnPageChangeCallback`. So the type here has to follow, both on the field and on the matching constructor parameter, or the two classes stop agreeing. I'm keeping the parameter name `taskInfo` and the local name `onLocationFetched` as they are. Only the type changes, so the argument order that `ScaffoldLambda` relies on stays put.

Several values come from holders whose purpose is unclear: `w.ColumnLayouts.SpaceBetween`, `t0.Alignments.Start`, and the `o1.UiNodeOps` constructor and setters. The setters are typed as `AgentState`, which is not a function type, yet they are handed to `compat.ComposeJava.set` as the node updater. I'm replacing them with the plain Compose accessors: `Arrangement.INSTANCE.getSpaceBetween()`, `Alignment.Companion.getStart()`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, density, layout direction and view configuration. The setters become `Function2`, which is what an update lambda really is. After that the `AgentState` import has no use left and goes.

For padding, the code calls `PaddingKt.paddingDefaults` and reads `innerPadding.bottom` as a field. I could try to keep calling into `PaddingKt` directly, but the project already routes Java-side Compose calls through `compat.ComposeJava`, and the new bottom-button lambda uses `compat.ComposeJava.padding` as well. So I'll use `compat.ComposeJava.padding` with the same arguments and read the bottom inset through `compat.PaddingValuesJava.bottomPadding(innerPadding)`. The masks have to stay exactly as they are. The trailing 7 on the scroll column keeps start, top and end at their defaults. The trailing 8 on the location and address modifiers leaves the bottom at its default. The 16 and 24 insets stay too, so the look doesn't shift. I'll need to check that the compat `padding` overload really takes four floats plus a mask in that order.

The calls into `app.auth.screens.AuthScreens` go to `PagerIndicatorPage`, `LocationFields` and `AddressFields`. The domicile screen now has its own holder, `DomicileScreens`, with `DomicilePager`, `ProvinceField` and `AddressFields`. I'm pointing the three calls there and keeping every argument and every flag expression as it is. That covers the 576 stability bits, the `$size >> 3` slot shift, the `i6` composition, and the shifted masks for the later parameters. The flags only line up if the new composables keep the old parameter order. `DomicileScreens.AddressFields` takes a modifier, the pager state, four strings, a `Function2`, a `Function1`, the composer, `$changed` and `$default`. That matches the call. I still need to confirm the signatures of `DomicilePager` and `ProvinceField`.

The group structure stays untouched. The replaceable groups are started with the same keys, the node goes through `useNode` after the applier check, the `disableReusing`/`enableReusing` pair surrounds the setters, and the run of ends afterwards closes the groups in reverse. Nothing I change touches that order, and that matters because an unbalanced start or end corrupts the slot table.

As for what else moves: `ScaffoldLambda` gets the same type change on both of its constructors. Anything that builds `FormContentLambda` or `ScaffoldLambda` now has to pass an `OnPageChangeCallback`, and those callers still need a look. For testing, the class should first compile against the compat helpers. Then a UI test of the domicile step should check three things: the column's bottom padding equals the scaffold's bottom inset, the children are laid out with space between them, and the callback given to the scaffold is the same one the pager receives. A recomposition check that changes only the pager state would also catch any slip in the flag masks.